Deleting an eye prescription from its detail screen sometimes leaves the deleted entry in the list I return to, because the screen closes before the status update is written. The list should no longer show the deleted prescription once I'm back on it. Separately, if the storage permission request is interrupted, the permission callback can crash instead of just showing the usual permission error.

Right now the delete-confirm path in EyePrescriptionViewActivity starts a thread that calls updateEyePrescriptionStatus(prescription.getId(), 0) and then immediately calls onBackPressed() on the UI thread. Closing the screen and writing the status to 0 run in parallel, so the list screen can reload before the write lands and still show the row. The fix is to keep the write on the worker thread and move the navigation inside it. After the update returns, the thread calls runOnUiThread(this::onBackPressed). I'm not doing the write synchronously on the main thread, because the code deliberately keeps database calls off it. The same ordering fix is going into the other prescription view's delete path; EyeRecordAdapter already waits for the write before removing the row. In the adapter, I also pick up the item on the main thread and remove it by identity, so an index that has shifted can't hit the wrong row. One gap remains: the surrounding try/catch can't see exceptions thrown on the worker thread.

In onRequestPermissionsResult for request code 2, the code reads permissions[0] and grantResults[0] without checking the arrays. When the request is interrupted they can be empty, and that throws. I'm guarding both lengths with > 0 and letting that case fall through to the existing files_permission_error toast. Tests should check two things: after a delete, returning to the list doesn't show the entry, and an empty permission result shows the toast without crashing.